The central connection interface in de.talnolor.data is called Connection3. The name is unclear and says nothing about what the type represents. It should get a descriptive name that tells readers it is a whole journey made of sections, so the many places that use it read clearly.

The interface Connection3 extends LocationItem and describes a full journey. Callers read its sections by index from 0 to getSectionCount() - 1, and it has getFirstSection and getLastSection. HciConnection implements it. It is passed through notifications, planner UI, navigation, map overlays and the sort and weighting classes. The trailing "3" carries no meaning, so I am renaming the type to Itinerary. ItinerarySection already exists, so the new name matches it. Renaming only the type keeps the change mechanical. Renaming every variable as well would bloat the change, so parameters like connection3 in PushItem.setConnection and fields like journey in NotificationLookup keep their names for now.

In NotificationLookup only the import, the Javadoc link and the type of the journey field change; its logic stays the same. Every other user has to switch to Itinerary too: PushItem, NotificationSource, WeightedConnection, ActionHandler, the navigation and map classes, and probably more files. I still need to search the whole project, including tests and string references, for leftover Connection3 uses. No behaviour changes, so a successful compile and the existing tests passing are enough to show it.